In HttpManager, the private helper that pulls the generic type arguments off a callback's implemented interfaces is named like a class, with a capital first letter, and its name says nothing about what it does. Every execute and executePost variant calls it, so anyone reading those methods has to open the helper to learn its purpose. The goal is a lowerCamelCase, descriptive name that matches Java conventions and states that it returns the generic types. Behaviour must stay exactly the same.

Right now each request method, including the get-style one and the three executePost variants (map parameters, list of maps, and the application/json body one), reads callBack.getClass().getGenericInterfaces() and passes the result to MethodHandler. If that returns null or an empty list, the method returns null without sending a request. The helper logs the number of types and collects the generic arguments it finds on the interfaces into a list. Its only problem is the name. It is capitalized like a type, and "handler" suggests it handles a method, when it really extracts generic types. The Chinese comment above it ("获取接口上的泛型类型", get the generic types on the interface) already says what it does.

I'll rename it to getGenericTypes. That is lowerCamelCase and describes the return value. I'll keep the Type[] parameter, the List<Type> return type, and the body as they are. A broader rework of how the callback's generic type is resolved would be out of scope here. The method is private, so the only callers are inside this class: the four call sites in the request methods. All of them change together with the declaration. Nothing outside the class can break, though a quick search for the old name elsewhere is worth doing.

There is no behavioural edge case to cover. A test only needs to confirm that the code still compiles and that requests through the four methods still resolve the callback's generic type as before.